The account details screen's fragment is out of step with how its transaction list and search should behave. It leans on presenter calls (trackReactivateClick, resetPagination, loadMoreHoldings, searchHoldings) that should no longer carry this work. The "apply filter" label is built from the selected filter rather than how many filters are active. The balance accessor points at the wrong header text view. I want paging, search, "view more" and the filter sheet to run through the transaction flow, with paging state reset by the fragment itself. Reactivate clicks should be tracked by the CTA's own key, so analytics and list behaviour stay consistent.

Right now the fragment hands several pieces of list behaviour to the presenter. Reactivate clicks go through presenter.trackReactivateClick(). reloadTransactions and the refresh path both call presenter.resetPagination(). The "view more" footer disables itself and then calls loadMoreHoldings(). A holdings search calls searchHoldings with the from and to dates, the search text and the account id. Applying a search calls handleSearchApplied, and 200 ms later onSearchApplyDelayed. The search view's filter label comes from formatFilterLabel(getSelectedFilter(...)). getBalanceTextView returns accountBalanceText.

The paging state lives in the fragment anyway: there are setters for the next start index, the result count and the loading-more flag. So a reset belongs here too. I'll add a static resetPagination(fragment) beside the other static accessors. It sets the next start index to 0, the result count to 0 and loading-more to false. Both reloadTransactions and the refresh branch will call it. That removes one dependency on the presenter and keeps every piece of paging state in one place. It also matches the existing pattern of static helpers that take the fragment, rather than a new instance method.

For loading, I'll route both "view more" and the holdings-search branch through the transaction calls. The footer will call checkTransferAmount with getBalanceAmount and the selected account id. The refresh branch already calls checkTransferAmount(0.0, ...), so paging and refresh probably share one entry point that tells a fresh load from a continuation by the amount passed. I need to confirm that. The search branch will call searchTransactions(0, from, to, accountId), which always starts at index 0. searchTransactions does not take the search text that searchHoldings took, so I need to check where text filtering gets applied, or the typed query may stop narrowing results.

On search apply, the keyboard is closed and invokeRebuildFilterAdapter runs right away. Then, still after the 200 ms post on the main-thread Handler, showTransactionFilter() opens the filter. The label in the search footer will read getFilterLabel(getActiveFilterCount(...)). It shows a count, so with no active filters it must still give a sensible label. That case is worth checking. Reactivate tracking becomes analyticsHelper.trackLinkWithData(cta.getKey(), null), still before openCtaTarget, so the click is logged before navigation starts. Each CTA is tracked by its own key. A CTA with a null key would go through unguarded, which I need to look at.

A few small helpers come with this. getBalanceTextView will return adHeaderCurrencyText, and setTotalAmount will write into that same view, so both go through one header field. getCollapsedTitle returns accountProductName for the collapsed header. getDefaultSubtitle joins a string resource, looked up by a numeric id (unclear why it isn't a named resource), with accountName. announceSearchResults reads the result count and the cumulated amount from the search view aloud to accessibility users. The callers of these helpers, and whether the presenter methods I stop using can go, still need a look elsewhere.

Tests should pin these behaviours down. After a reload, the next start index and result count are 0 and loading-more is false. "View more" disables the footer and calls checkTransferAmount with the current balance amount and account id. A holdings search calls searchTransactions with start index 0 and the current dates and account. Applying a search rebuilds the filter adapter right away and shows the transaction filter after the delay. The filter label follows the active filter count. A reactivate click tracks the CTA key before opening the target.